The two background tasks in NetworkUtils are hard to read. Their completion callbacks call the returned integer "success", but it is a status code: 0 triggers pinging all servers, and values such as 101 or 102 are forwarded too. The config fetch also keeps the decrypted JSON in a variable whose name suggests a key. Names should match meaning, with behaviour unchanged.

Both anonymous tasks return an Integer from their background work, and onPostExecute receives it under the name success. In the first task, a value of 0 leads to pingAllServers(), and every value goes to SessionManager.getInstance().postEvent. The background methods return 101 or 102 on their fallback paths. So "success" reads as a flag when it is really a status code, and the check against 0 looks inverted. I'll rename the parameter to result in both callbacks and leave the comparison and the postEvent call as they are.

In the config fetch, the output of CipherUtils.DesCipher.decryptDefault(configJson) goes into a local called defaultKey and then straight into parseConfig. It is the decrypted config, not a key. Rather than pick a new name for a value used once, I'll pass the call's result directly into parseConfig. The surrounding try/catch and the fallback return stay unchanged. Nothing else needs to change. Existing tests should pass as they are, since the posted event codes stay the same.